When the start harness launches an activity under Robolectric, the environment has no ANDROID_ID. A real device always has one. Startup code that reads it probably fails or takes a path that never happens on hardware. The harness should give the launched activity a device-like environment with an ANDROID_ID set.

StartRun picks the activity from the `start.activity` system property, falling back to MainActivity. It resolves the class, builds and sets it up with Robolectric, then idles the main looper five times with short sleeps before printing that START was reached. Nothing fills in device state first. Robolectric begins with no ANDROID_ID in Settings.Secure, so anything the app reads from it during create sees a value no device would give. The launch then probably breaks or goes down an unrealistic branch.

The fix is to put a fixed ANDROID_ID into Settings.Secure through the application's content resolver, right before `buildActivity`, so it is present from the first lifecycle call. Setting it after setup would be too late. I use a constant rather than a random value so runs are repeatable. The injection test builds MainActivity directly and has the same gap, so it needs the same value written before it touches the component. Each test should pin down that the activity comes up cleanly once the ID is present.